The settings click listener that opens the Play Store gets its context through an unclearly named fragment method, i(), and its comment repeats that name. Other fragments and listeners use the standard Fragment API names, so this listener should match them for readability and consistency.

Today OpenMainMenuClickListener's onClick calls settingsFragment.i() and passes the result to ActivityViewMainMenu.openPlayStore. The class comment describes it the same way. What i() is meant to be is unclear from its name. From its use as the context for openPlayStore, it is probably the hosting activity. The standard Fragment accessor for that is getActivity(), so I call it directly and update the Javadoc to match. The same rename is being made across the project: SettingActionListener, MediationClickListener2, HistoryFragment2 and BookmarkFragment2 all move from i() to getActivity(). This listener needs to follow them so the codebase uses one consistent, readable name.

I choose getActivity() over requireActivity() because the sibling listeners use getActivity(). Using requireActivity() would change the failure mode only here. getActivity() can return null if the fragment is detached when the click lands. Whether openPlayStore copes with a null argument still needs a look. A test should check that one click invokes openPlayStore with the settings fragment's hosting activity, and that it happens again on every click.